The block-trade tests are fragile. They open the first row of a list, which only works while the wanted deal happens to be on top. Seed data or deals published by other tests can push it down. Switching between seed users mid-test also doesn't reliably switch: logging in a second time can return while the previous user is still signed in.

Make the tests pick rows by what they show and make user switches real. Also add coverage for the projects tab. It should show the block-trade section (每日行情, 一手大宗, 华东电子, 大宗精选), open the block-trade list, and open the daily market screen listing 华东电子.

Today BigDealTest has a private-ish helper, tapRow, that takes a position. It creates a view holder for that position, binds it, clicks the item view and returns the next intent. The publish test and the bought-deal test both pass position 0. That assumes the deal just published, or the order just bought, is the first row. It holds only as long as the seed data and the list's sort order cooperate. As more seed deals and orders arrive for the transfer and fund-service tests, that assumption will quietly break and the test will open the wrong detail.

Rather than keep a position-based helper here, I'll use the text-based row tap that lives alongside the transfer tests, TransferTest.tapRow. It walks the adapter's items, reuses an attached holder when there is one and binds a fresh one otherwise. It collects the row's text and clicks the first row containing the given string, failing loudly if none does. For the published deal the distinctive text is its amount, 777. For the bought order it is 55, the amount the state screen then asserts. One such helper serves both test classes, so I drop the local tapRow. Any other caller of the positional version, such as the fund-service tests, still needs a look and may need the text-based one or its own helper.

The second problem is the login switch. Screens.login only waits until someone is logged in. If a test is already signed in as 13800000000 and asks for 13800000001, the wait can succeed immediately on the old session. The seller-side steps would then run as the buyer. So I add a small static helper, as(mobile). It calls RoadShowApp.getInstance().logout2() and then Screens.login(mobile), which forces the wait to observe the new user. I use it for every login in this class, including the first, since a previous test in the same process may have left a session behind. It stays package-visible and static so TransferTest can import it statically, along with toast and dialog.

The new projects-tab test logs in as 13800000000, opens MainTabActivity and switches to tab 1 via Screens.tab. It checks the collected texts for 每日行情, 一手大宗, the seed company 华东电子 and 大宗精选. To tap the entries I need a helper that finds the visible text and climbs to the nearest ancestor with a click listener, because the label itself usually isn't the clickable view. I'll write tapText using TransferTest.find on the decor view, then walk parents until hasOnClickListeners holds.

One edge case worth noting: the started intents are recorded against the tab host, not the embedded tab activity, so Screens.next must be asked of tabs. Tapping 一手大宗 should start BigDealListActivity, and I compare the component class name. Tapping 每日行情 should start BigdealDailyMarketActivity. I open that intent and assert the daily market shows 华东电子, which pins down that the screen actually loads the seed data rather than merely launching. If tapText finds no text, v is null and performClick throws. That is acceptable as a test failure, though an assertion message would be kinder.

Imports need MainTabActivity and BigdealDailyMarketActivity. The existing tests otherwise keep their flow: form validation toasts, follow and cancel, and the buy, deal and rate sequence. Only their row selection and user switching become deterministic.